After a user buys ad removal, a later app start can still show the quit dialog with a native ad. This happens when a native ad arrives after the purchase status has already loaded. Paying users should never get an ad in the quit dialog. Whether a native ad is held should not matter. The dialog should then follow the usual start-up flags.

Today showQuitDialog in MainActivity2 picks QuitDialogWithNativeAd whenever the shared view model's _nativeAds list is non-null and non-empty. It never looks at the purchase. The existing test covers a native ad that is released when the purchase happens, so nothing is left to offer. On a later start, though, the stored purchase is read first. If consent completing then causes a native ad to load, that ad sits in the list and gets picked. Suppressing the ad at load time would need a look at every path that fills the list. The simplest guard is at the point of choice: also require !adMobAds.adsRemoved. Then the decision falls through to the Qureka/Gamezop flags or the simple dialog. The doc comment needs the same condition.

For the test, I factor the existing quit-dialog checks into a helper, quitDialogsFollowTheFlags. It expects QuitDialog with Qureka off, then QuitDialogWithHouseAdsAndGamezop with it on, and that the positive button finishes the activity. I then build a fresh MainActivity2, wait for adsRemoved, and call onConsentComplete. After idling the main looper, I run the same helper. That pins the ad-arrives-after-status case.